When a user pauses a download and resumes it quickly, the first worker is still finishing. When it ends, it can clear the queue's record of the new worker. A later pause then fails to stop the new worker, and the old worker may also write a failed or done status over the paused one. A pause should always stop whichever worker is running now, and a worker that was paused or cancelled should leave the task's status alone.

Today each worker's job is stored in activeJobs under the task id. invokeOnCompletion calls activeJobs.remove(task.id) without a condition. After a pause and a quick resume, the id already maps to the second job. When the first, cancelled job finally finishes, it deletes that entry. The next pause then probably finds no job to cancel, and the new worker runs on. I will use the two-argument remove(task.id, job) so that a job only drops its own entry. Checking the map before removing would not do, because it leaves a window between the check and the removal. The two-argument form is atomic, assuming activeJobs is a concurrent map, which I still need to confirm.

There is a second problem. After the network call, the worker writes its final status whenever find(task.id) returns non-null. A cancelled worker can therefore mark a paused task as failed. I will also require currentCoroutineContext().isActive before updateState and the done notification, matching what the earlier paths in this function already do. The test should pause, resume, let the first worker end, pause again, let the second worker end, and then assert that the status is PausedStatus.